In the circle feed screen, the pull-to-refresh spinner can spin forever. If the ads request comes back with a result other than 1, the feed never loads. If the feed request fails, the spinner never stops and the load-more footer stays up. Also, a failed like request leaves the like state stuck. Loading should always finish cleanly, so the screen recovers and the user can try again.

Today getAdsList chains ads first and then the feed. On a network error it stops the spinner and still calls getData. But when the response comes back with a result other than 1, nothing happens: getData is not called and setRefreshing(false) is not called. The spinner was set to refreshing up front and is only cleared by the first-page parsers or an error, so it spins forever. I'll add an else branch that calls getData, so the feed loads using whatever ads list was held before. That is simpler than clearing the spinner and showing an empty feed. The feed request's onError only logs. I'll make it stop the spinner and, if loadMore is set, reset the flag and hide the footer through LoadMoreRecyclerViewFooter.hintLoadMoreView. Otherwise a failed page leaves further load-more attempts blocked.

For likes, onError only logs. The success path probably resets the adapter's praising state through isPraising. I'll call circleAdapter.isPraising() on error as well, and the community list activity needs the same fix. I'll update the comments too. Tests should cover three cases: a non-1 ads result still fetches the feed, a feed error clears both the spinner and the footer, and a like error re-enables liking.